When a USSD session ends (the network reports COMPLETE or ERROR, a processing error occurs, or the request times out), the progress callback is told about the end before the port's kept-session state is cleared. If the callback reacts by sending the next USSD command on the same port right away, that command is treated as a continuation of the finished session instead of starting a new one. Its own session state may also be wiped afterwards. Any command sent from within the end-of-session notification should behave exactly like one sent later.

The service keeps a per-port entry in `keepUssdSessionContexts` while a USSD session is kept active. Follow-up commands for a port with an entry go through the kept-session branch, and everything else starts a fresh request. Today every terminal path calls `callback.progress(...)` first and removes the port's entry afterwards. This happens in four places: the kept-session `thenAccept` on ERROR/COMPLETE, its `exceptionally` handler, the non-PROGRESS first response in the new-session path, and the `exceptionallyAsync` handler for errors and the 10-second `orTimeout`. A callback that synchronously issues the next command therefore still finds the old entry. That command is routed into a session the network has already closed.

There is a second effect. Most of these removals use `keepUssdSessionContexts.remove(port.getPortId())` without checking the value. If the callback's new command registers its own kept-session context, the later unconditional removal deletes that new entry. The follow-up session then loses its state. Only the new-session path uses the conditional `remove(port.getPortId(), ctx)`, and even there the stale entry is visible during the callback.

The fix is to clear the entry before notifying, in every terminal path. In the kept-session success handler, I move the `progress` call after the ERROR/COMPLETE switch. In the new-session path, I remove the context when the progress is not PROGRESS and before calling back, keeping the conditional two-argument form. Menu items are still only processed on PROGRESS. In both exception handlers, removal goes first. The timeout branch probably also notifies the callback, so removal has to come before the `instanceof TimeoutException` split, not just before the ERROR call. I considered posting the callback to the executor so it runs later. That only makes the race less likely and changes the ordering callers see, so reordering the removal is simpler and deterministic. On PROGRESS nothing is removed, so ongoing kept sessions behave as before. I also update the comments to say that the session is over before the callback fires.

A test should use a callback that, on COMPLETE and on ERROR, immediately sends another USSD command on the same port. It should assert that this command takes the new-session path and not the kept-session branch. If the new command keeps its session active, its context must still be in the map once the original handler returns. The same check should cover the exceptional completion and the timeout path. A further check should confirm that a PROGRESS response still leaves the kept context in place.